The code that picks the newer user-update time relies on a helper whose name says nothing about what it does, so readers cannot tell how the two timestamps are combined. The goal is code that plainly says the later value is kept, with behaviour unchanged.

Today, when the message carries a non-blank send time, `UserInfoUpdateHelper` passes `fromUserXtUpTime` and the send time (with its extension stripped) to `a_2.b`. If that returns null, it falls back to `fromUserXtUpTime`. The helper's name is unclear, and the comment above the call only says that both values are handed to it. The rest of the method compares these times as strings in one sortable format, so the call is probably just taking the lexicographically later of the two. I plan to confirm that against the helper's body before relying on it.

The Kotlin standard library's `maxOf` says this directly and makes the import of `comparison.a_2` unnecessary, so I prefer it over renaming or wrapping the old helper. I will keep the null fallback to `fromUserXtUpTime` as it is. I will also reword the comment to say that the later value is taken.

The edge cases depend on both strings sharing a format. With mixed formats, a string maximum would pick the wrong one. Equal values and a blank send time, which skips the branch, should behave as before.

Tests should pin three cases:
- When the send time is later, `newTime` is the send time.
- When `fromUserXtUpTime` is later, `newTime` is `fromUserXtUpTime`.
- When the send time is null or blank, `newTime` is `fromUserXtUpTime`.